The wifi-only check for ULog uploads in the push handler compares the active network type against the bare literal 1. Readers must know from memory that 1 means Wi-Fi. The check should say plainly what it tests, with no change in behaviour.

In processPushMsg, when uploadNet equals "wifi" (ignoring case), the code gets the active NetworkInfo from ConnectivityManager. It treats the device as on Wi-Fi only if that info is non-null and getType() returns 1. Otherwise it logs a warning and returns without uploading. The literal 1 is the value of ConnectivityManager.TYPE_WIFI, so the logic is correct, but the intent is hidden. I'll use the named framework constant, which is a compile-time constant and so behaves exactly the same. I'm not moving to NetworkCapabilities or a callback-based API. That would change behaviour and minimum-SDK assumptions, and this is meant to be a readability cleanup like the Animation.INFINITE and Base64.NO_WRAP swaps elsewhere.

The edge cases stay the same. A null active network still counts as not Wi-Fi, and other network types still cause an early return. The ConnectivityManager import is already used on the line above, so nothing else needs to change. A test can mock the active network type as Wi-Fi and as mobile, plus a null network, and check that only the Wi-Fi case goes on to upload.